When a GCM push arrives whose "notify_id" is missing or not a number, showMessage throws a NumberFormatException out of the service. Such a message should be skipped quietly, with no notification shown and no exception escaping the push handler.

Right now showMessage calls Integer.parseInt on intent.getStringExtra("notify_id") without any guard. A null or non-numeric string throws NumberFormatException, and it propagates out of onMessage. The current test even treats that throw as the expected behaviour. Nothing is shown, which is the right outcome, but the exception reaching the GCM service is not. I'll catch NumberFormatException around the parse and return early, so the message is dropped before title, msg and ticker are read. Integer.parseInt(null) also throws NumberFormatException, so that one catch covers both the missing case and the garbage case. I won't substitute a default id, because that could overwrite an existing notification that happens to use the same id.

The comment above the parse should say the message is skipped, not that the code throws. In GcmTest, the test that expects the exception has to change. It should call onMessage with a null id and with "soon", assert that neither call throws, and assert that the NotificationManager still holds zero notifications. Once that is done, the assertThrows import is unused and can go.